In the academic post list, the method that sends a call request to a post's owner names its local post variable `farmNew`. The name looks carried over from unrelated code and misleads anyone reading how the message is built. The local should have a name that says it is an academic post. Behaviour must stay exactly the same.

Right now `contactPoster` takes the `Academic` at the given position from `response.getData()` and stores it in a local called `farmNew`. It then uses that local for the owner id from `getCaseData().getPostBy()`, for the optional district (added with a leading comma only when `getPostByCity()` is non-empty), and for the poster's name in the "Dear …" message. Nothing about farms belongs here. I'm renaming the local to `post` to match the method's own wording, "contactPoster", and the message text "regarding your post". I'm not renaming the class or the getters, because they are probably used elsewhere and would widen the change.

This is a pure rename inside one method. The params keys, the district condition, the message string and the connectivity check all stay as they are. I'll rename every use so none is left pointing at the old name. The compiler catches a missed one anyway, since the old name would no longer resolve. The same cleanup is being done in the add-academic screens, where the camera picker is now `cameraPicker`, and in the branch straw repository. No new test is needed. An existing test of `contactPoster`'s params, if there is one, should still pass unchanged.